The task list adapter extends the third-party quick adapter directly, while other adapters in the app, such as the rank adapter, are meant to share one in-house base list adapter. Task rows should bind through that common base so every list behaves and evolves consistently.

TaskListAdapter currently extends BaseQuickAdapter with BaseViewHolder and the recy_renwulist_item layout, and binds rows in convert(holder, itemData). The rest of the app is consolidating on a shared BaseListAdapter under app.base. Another file now imports it from there in place of the old baseadapter package, and RankAdapter's bind method is being renamed to convert. I want this adapter on the same base, so I swap the superclass and import and leave the layout id and the convert override as they are. The button logic, which depends on isCompleted and isReceived together, stays untouched.

One thing still needs a look. RankAdapter uses a single type parameter and a three-argument convert with a position. Here I pass two type parameters and override a two-argument convert. So I have to confirm that app.base.BaseListAdapter really offers that generic shape and signature, or the override won't compile. A test should bind completed/received combinations and check the button state and progress text stay unchanged.